When reading or deleting a news draft fails, the user gets no feedback. Server-reported errors and network errors are ignored. A failed read result is even passed on as if it had succeeded. The loading HUD can stay on screen with nothing explaining why. Both draft list screens should show the error message and return to a normal state whenever a read or delete fails.

In the presenter, deleteDraft calls onDeleteDraftSuccess only when result.isSucceed() is true. Otherwise it does nothing, and its onError body is empty. readDraft is worse: it passes every result to onReadDraftSuccess without checking isSucceed(), so a server-side failure looks like a draft to the view, and transport errors are again swallowed. In NewsDraftsListActivity, onReadDraftSuccess calls setDataStatus, which its comment says dismisses the HUD shown in itemOnClick. On any silent failure that cleanup probably never happens, and the user is stuck with no message.

I'll add one failure callback, onDraftFail(String msg), to the list view interface in NewsDraftsContact, for both read and delete. Separate read-failure and delete-failure methods would only duplicate the same toast-and-reset logic, because both activities react the same way: toast the message centred and call setDataStatus. Both activities implement the interface, so each needs the new method. For server-reported failures I pass result.errmsg, and for transport failures the error string. readDraft gets the isSucceed() guard, so onReadDraftSuccess only ever sees a successful bean. I'll update the doc comments to match. errmsg could be empty for some failures; that still needs a look. Tests should check two cases for each operation. A failed result reaches onDraftFail with errmsg, and onError reaches it with the error text. On failure, delete never calls onDeleteDraftSuccess and read never calls onReadDraftSuccess.